The tab-building method in CourseTabPresenter names its third string parameter wecharGroup, and its comment says this WeChat group value goes only to the courseware tab. The value it forwards to CourseWareFragment is probably the course name, so the name misleads readers and callers. Please make the name and comment match.

Today createTabFragments takes a moduleBean, a courseId and a string called wecharGroup. When moduleBean.isCwareView() is true, it passes that string as the last argument to CourseWareFragment.newInstance. It passes the WeChat name separately, from moduleBean.getWechatName(), just before it. So a second "WeChat group" string in the last slot looks wrong. That slot is probably where newInstance expects the course name, and the name should say so. No other tab uses the value, and the comment already says this.

I will only rename the parameter and its comment to courseName. The type, the argument order and where the value goes all stay the same, so callers compile as they are and behaviour does not change. I still need to look at each caller and at newInstance's signature to confirm they really pass and expect a course name. If any caller passes a real WeChat group string, the bug is at that call site, and renaming alone would hide it. A test could check that the string given to createTabFragments reaches the courseware fragment's arguments as the course name.